The shared preferences wrapper has read accessors named getInt2, getString2 and getBoolean2. The suffix is unexplained and clashes with putInt, the write method the code calls alongside them. Readers have to wonder whether some other, first version exists. The ringtone defaults are also looked up with the bare numbers 4 and 2, with a comment explaining what they mean. The readers should be named plainly (getInt, getString, getBoolean) so that every caller, including the settings screen, timeline, alarm handling and tests, reads naturally. Behaviour and stored data must stay exactly as they are.

Preferences wraps one private SharedPreferences file, "FRUITY_DROID_PREFERENCES". Its readers are getInt2, getString2 and getBoolean2, and each returns a fixed default when a key is missing: 0, "" and false. Writers such as putInt carry no suffix. The "2" gives no meaning, and the asymmetry makes call sites like the reminder checks in MatchDetailNotPlayedActivity look odd. Reads go through getInt2 and writes through putInt, with both using the same key. I want the readers named getInt, getString and getBoolean. Keeping the old names as deprecated aliases is an option, but callers are few and all inside the project, so I'll rename outright and update every use rather than leave two names for one thing.

While in Preferences, I'll replace RingtoneManager.getDefaultUri(4) and getDefaultUri(2) with RingtoneManager.TYPE_ALARM and TYPE_NOTIFICATION. The comment noted that 4 is TYPE_ALARM and 2 is TYPE_NOTIFICATION, so this yields the same URIs and the comment becomes unnecessary. I'll also return the SharedPreferences result directly instead of through a local variable. The file name, mode and default values must stay identical, because changing any of them would quietly reset users' saved settings. The comments about missing keys reading as 0, "" or false still hold and stay.

Callers to update include SettingsFragment (the favTeams keys for each season, autoRefresh, progressValue, getNotification, textMinuteRefresh), TimeLineFragment.onStart, AlarmMatchService, and MatchDetailNotPlayedActivity's onReminderToggled and resetReminders. Other files probably call the old names too, so I'll search the whole project for getInt2, getString2 and getBoolean2 until none remain. The compiler will catch any I miss. There's a trap in Preferences itself: the bodies call app_prefs.getInt, getString and getBoolean. Those are SharedPreferences methods on a different receiver, so the new names don't recurse, but I'll double-check that.

SettingsFragmentTest reads preferences directly to assert saved state: autoRefresh, progressValue, textMinuteRefresh, firstDialogEPL and favTeamsEPL. It needs the same renames and no change to expected values. Those assertions are what should hold: the seek bar still stores progress plus one, the refresh label is saved as before, and favourites are written as the same comma-separated ids. If they pass unchanged, the rename preserved behaviour.